The GUI test helpers are spread over two fixtures. Some generic steps, like waiting for a condition and choosing a menu item, sit in the job-step helper. Dialog answering and tab switching are written out by hand in each test, for example ProgramChild, which runs the program in its own JVM for the exit/show-help test. The tests should use one fixture for everything that works the Swing UI: answering a named dialog, waiting for a condition, choosing a menu entry and showing a tab. That way test code stays short and consistent and the boilerplate is not copied around.

ProgramChild starts BGalleryMain in its own JVM. It uses JobSteps.waitFor for the help broker and for frame::hasGallery, and JobSteps.choose to pick "Exit". It dismisses "Tip of the Day" by hand. It calls AppFixture.waitForDialog to get a JDialog, then wraps AppFixture.click(tips, "Close") in onEdt. To reach the Publish tab it finds the "Publish" JToggleButton, calls doClick inside the setSize block, and then calls AppFixture.settle(). AppFixture.start repeats the same waitForDialog-plus-click pattern for "Create/Open Gallery?". These UI-driving steps belong with AppFixture. JobSteps should keep the non-UI work such as building pictures and the FTP server.

I'm adding answer(title, button), waitFor, choose and showTab(frame, name) to AppFixture, and using them here and in AppFixture.start. answer waits for the dialog and then clicks the button on the event thread. showTab clicks the tab's toggle button and lets the UI settle, so callers stop pairing doClick with a separate settle. Nested helpers may end up calling onEdt from the event thread. onEdt currently always goes through invokeAndWait, which throws when called on the event thread, so I'm making it run the call directly in that case. Once these are in place, ProgramChild no longer needs the JDialog and JToggleButton imports.

Other tests that called JobSteps.waitFor or choose need to switch over, and I still need to check every caller. The ProgramChild behaviour to keep: setSize still runs before the Publish tab is shown. The "Include links to originals" checkbox is still clicked after the tab is visible. "CHANGED" is still printed before the program exits through the menu or a WINDOW_CLOSING event. ExitAndShowHelpTest should still pass for the showhelp, exit and window-close runs. That confirms the dialog is answered, the tab switch is complete before the checkbox lookup, and the exit path is unchanged.